A screen using LiveReload sometimes fails to refresh when it comes back to the foreground. The resume that happens before the reload listener is running gets lost, and the listener then treats the next real resume as the initial one and ignores it. The same happens after the key changes. Every resume after the initial load should trigger a reload, so returning to a screen always shows up-to-date data.

Right now the resume observer calls pulse.tryEmit(Unit) on a MutableSharedFlow with no replay and one extra buffer slot. A SharedFlow with no subscribers simply drops what is emitted, so the buffer does not help when the collector in the second LaunchedEffect(key) has not subscribed yet. That collector skips the first value it receives, on the assumption that it is the resume that comes right after the initial load. If that resume was dropped, the skipped value is actually the next genuine resume, and the reload it should cause never happens. A key change restarts the collector and causes the same kind of miss.

I want to swap the flow for a MutableStateFlow(0) and increment its value on each resume. A StateFlow always holds its current value and delivers it to a new collector immediately, so the "skip the first value" rule now always skips the current count, which the initial load already covers. Every later resume is a new number and gets through. Rapid resumes may be merged into one, which is fine because a single reload catches up. The increment runs in the lifecycle callback, which is probably always on the main thread, so the read-then-write should not race. A test should resume before collection starts, then pause and resume again, and check that reload runs. It should also change the key and check that the next resume reloads.